In TwentyFourGameScreen the player display is set up through a raw TwentfyFourGameDisplayPlayer.Builder. That raw use brings compiler warnings and drops the builder's typing along the whole setter chain. The builder should be used with its type parameters, as the other screens' builders now are.

The screen declares `bld` as a raw `TwentfyFourGameDisplayPlayer.Builder` and creates it with a raw `new`. Once the receiver is raw, every chained setter (`Rectangle`, `TextureRegion`, `GoldTextureRegion` and the rest) returns an erased type. So the compiler cannot check the chain and reports raw-type and unchecked warnings. The 1v1 screen, `DefaultGame` and the store screen are moving to the diamond on their builders, and this call site should match them.

I plan to declare `bld` as `Builder<?, ?>` and create it with `new Builder<>(...)`. Inference can then fill in the two type parameters from their bounds. I prefer this to spelling out concrete arguments: the self-typed builder parameter is awkward to name here, and the code never depends on the exact types. I still need to check how `bld` is used further on. If its `build()` result is assigned to a field, that field's type must accept the bound that `build()` returns through the wildcard. A check should pin down that the screen compiles without rawtypes or unchecked warnings at this spot. The player must still be built with the same rectangle, avatar texture and gold texture.